The ad-creation screen in ReflowFragment builds its AdItem with old Spanish-and-English field names such as comment, templateType, bgColor, provincia and distrito. AdItem now uses consistent English names, so this screen no longer matches the model. It needs to publish ads under the current field names again.

ReflowFragment assembles a new AdItem from the form. It passes the HTML comment as comment, the template as templateType, plus mainCategory, bgColor, subheadline, userEmail, provincia and distrito. It also sets isPaid to false and authorName to an empty string. The AdItem model now names these description, templateName, category, backgroundColor, subHeader, creatorEmail, province and district, and the new repository tests already build AdItem that way. Until the fragment uses the new names, it probably won't compile.

I rename the named arguments in place. I drop isPaid and authorName and rely on the model's defaults for them, which I still need to confirm are false and empty. The values stay the same, including the hex colour formatting and the rule that fills subHeader only for "Destacado" and "Premium". Other screens that read or build AdItem, and any Firestore mapping keyed on the old names, still need a look. A test should check that a built ad carries description, creatorEmail, province and district.